The explore item search screen cannot react to typing or clearing through its view model. When the user edits the search field, nothing records the new text, no auto-complete suggestions load, and a stale query can keep running. Clearing the field does not lead anywhere either. Typing should keep the suggestions current when auto-complete is on, and clearing should return to the caller with an empty free-text search.

The view model already has most of what it needs. It holds the query state in searchQueryState, along with isLoading, suggestions, a searchJob, a selectedItems cache keyed by text, lastQuery, and a suspending onSearchTextChanged that runs the query. The new search screen wires the field's edits to viewModel::onSearchTextChanged and the clear action to viewModel::clearSearch. No public entry point takes a TextFieldValue, though, and nothing exists for clearing. I am adding an overload that takes the TextFieldValue, and I am importing the suspending onSearchTextChanged from app.explore.search so the two can share the name.

On every edit I store the value. Everything else happens only while FeatureFlag.SEARCH_AUTO_COMPLETE is enabled. I set isLoading to whether the text is non-empty, which also decides whether suggestions or recent searches are shown. I empty the suggestions and cancel any running searchJob. If selectedItems already holds results for this exact text, I reuse them and update lastQuery without launching a query. Otherwise I launch a new job in viewModelScope.

For clearing, I set selectedFilter to an ExploreItemSearch with SearchFreeText and an empty string. The route's LaunchedEffect then hands that search back to the caller.

Tests should check several things. Nothing beyond the stored value changes while the flag is off. Empty text clears loading. A cache hit starts no job. Rapid edits cancel the earlier job. Clearing sets the empty free-text filter.